The cash-drawer tests (sangria, suprimento, supplier payment, employee advance) check the printed receipt by assuming only the next two jobs in the caixa print queue are theirs. This is fragile when other tests print to the same queue. They should confirm that some new completed job contains the expected receipt text.

Right now fila() gives back a FilaCups for the caixa queue. impresso() then takes the next two jobs with novos(2) and asserts that the first one contains the expected text. That ties the check to job order and job count. Other tests, such as the salão ones that now point their "Impressora Padrão" at FilaCups.CAIXA, probably print to the same queue, so the first new job may not be ours. I'll have fila() take a snapshot of the highest completed job id, read through lpstat -W completed and kept in an int[]. impresso() will then wait until any completed job with a higher id has a spool file, d%05d-001, whose text contains the trecho. When the queue doesn't exist, fila stays null and nothing is checked.

In this test class, the only thing that changes is the declared type of the local fila in each of the four tests. The calls to fila() and impresso() stay the same. Depending on job files being kept is a concern, which is why I'll note PreserveJobFiles in the doc comment. An IOException from reading a spool file counts as "not yet" rather than a failure, and the wait gives a message that names the queue.